In freestyle dance, keys pressed faster than the dancer's animation pile up: every key's reaction stays queued, so an owned move such as Hop (up, up) plays late, behind stale reactions. A completed move should replace the reactions queued before it, so the dancer responds promptly.

As I understand it, each key handled by the dancer Sprite queues a reaction in its frameQueue. When the keys complete an owned move, the move is probably appended after those reactions. If the player types faster than the frames advance, the queue keeps the earlier reactions, and the move plays only after them. I plan to make move recognition drop the reactions still queued for the keys that formed the move, so the move itself goes into their place, rather than, for example, capping the queue length in general. A cap would still let stale reactions play before the move.

I will extend freestyleMatchesOwnedMovesOnTheBeat to pin this down without relying on timing. It builds a Sprite straight from sprite data 74 with enabledMask 2 and setMaxInputs(2), then sends key 4 twice with no frames advancing between them. It reads frameQueue by reflection and expects exactly two entries, the last one starting with 6. I still need to check that the entry left in front of the move is what the dancer is meant to keep, and that a move keyed slowly, with its reactions already played, still queues normally.